When the user long-presses the canvas, tool listeners are told about a pan (onPan) instead of a long press, with the touch position passed as if it were a pan delta. Listeners need an accurate long-press notification carrying the press coordinates so they can react correctly.

In DefaultDrawingEngine's gesture handling, onLongPress(x, y) checks skipFirstTap and ready, then calls dispatchPan(x, y). After that it maps the touch point to canvas space and picks a color through the compositor. The result is that ToolListener.onPan gets absolute screen coordinates in parameters named dx and dy. That is wrong in both meaning and units, so any listener handling it as a real pan would misbehave. The fix is to rename the event end to end, not to keep onPan and add a second callback. In DrawingEngine, ToolListener.onPan becomes onLongPress(float x, float y), the empty adapter method is renamed to match, and dispatchPan becomes dispatchLongPress, which still posts to the handler and loops over toolListeners.

Renaming the interface method breaks every implementer that still overrides onPan. Those classes still need a look, and each one that uses @Override will fail to compile until it is updated. Dispatch still goes through handler.post, so listeners keep getting the event asynchronously, as before. The coordinates passed are the raw x and y, taken before mapToCanvas runs on touchPoint, so listeners receive view-space values. A test should long-press once the engine is ready, then check that onLongPress fires exactly once with the same x and y. It should also check that nothing is dispatched while skipFirstTap is set or ready is false.